The closure that exposes a compose project's service runtimes takes a map with star-projected types and returns an untyped collection. Callers cannot rely on getting `ComposeServiceRuntime` values without casting. It should be typed to the compose project's service map: string keys, service runtime values. Then misuse is caught at compile time and callers get typed results.

Right now `DockerRuntimesManagerComposeServiceRuntimesClosure` is a function object of type `(DisposeOnRemoveMap<*, *>) -> Collection<*>`. It just returns `receiver0.values`. Its doc comment says plainly that key and value types are not checked. Any map is accepted, and anything taking the result has to cast to `ComposeServiceRuntime` by hand. That is unchecked and fragile. The body is fine as it is. Only the signature needs to say what the closure is for, so I'll make it `DisposeOnRemoveMap<String, ComposeServiceRuntime>` to `Collection<ComposeServiceRuntime>`. I'll also add the `ComposeServiceRuntime` import and reword the doc comment. I'm fixing the types here rather than adding casts at each use site, so the one definition carries the contract.

Narrowing the parameter type means every call site has to pass a map declared with exactly those type arguments. Sites that held a star-projected map will no longer compile, and casts they did afterwards become redundant. I still need to look at how the runtimes manager stores its per-project service maps and adjust them. A test should confirm that the closure returns the map's current service runtimes for one compose project.